The GlitterTattoo screen's code has collected small pieces of noise. These include single-use temporaries that only forward a value, redundant `toString()` calls on values that are already strings, and needless casts to float. There is also a `null` initialisation that is overwritten on the next line and a second lookup of a dialog view that is already held. None of it is a bug, but it makes the save, result-handling, logo-overlay and exit-dialog code harder to read. The wanted result is the same behaviour with this clutter gone, in line with the matching cleanup in the other activities.

The activity works today, but several spots say more than they need to. In `onCreate` the interstitial unit id is stored in a local only to be passed straight to `setAdUnitId`. In the save path, `myActivity` is just an alias for `GlitterTattoo.this`, used once for `ProgressDialog.show`. Inside the worker, `OutputStream out` is declared as `null` and then assigned a `FileOutputStream` in the very next statement. The success toast calls `getString(R.string.saved).toString()`, and the gallery chooser calls `.toString()` on `getString(R.string.select_picture)`. Both calls are no-ops, because `getString` already returns a `String`.

The result handler casts `extras.getInt("X", 0)` and the Y value to float before passing them to `setPosX`/`setPosY`. Those setters probably take float, since the explicit casts compile. If so, the int-to-float widening happens implicitly anyway and the cast adds nothing. I should confirm the parameter types of `TextInfo` before dropping the cast. In the logo overlay, `newWidth` and `newHeight` just hold `(int) cacheWidth` and `(int) cacheHeight` for one call each. In the exit dialog, `txt` is fetched with `findViewById(R.id.yes)`, the same id `yes` already refers to. The existing comment even says so, so relabelling can go through `yes` directly.

The approach is to inline each of these rather than rename or extract anything. No branch, bound or ordering changes. The scaling conditions in the overlay still check `logoWidth > cacheWidth` first and then `logoHeight > cacheHeight`, with the same truncating int casts in the same argument positions. The stream inlining keeps `out` created before the `try` that writes the PNG. It is worth checking that `out` is not reassigned or read as null anywhere later in that block, because a final-style initialisation would break such code. As far as the surrounding structure goes, that seems unlikely. The `yes` change depends on `yes` being looked up from the same `dialog` before this point. It must be, since `yes.setOnClickListener` follows right after.

The trickiest edge case is the float cast on the text position. If `setPosX` were overloaded with both int and float versions, removing the cast would silently pick the int overload. I should look at `TextInfo` to be sure there is only one. The `(int)` casts on `cacheWidth` and `cacheHeight` must stay in place, since those are floats and `createScaledBitmap` needs ints. The same cleanup is being applied in `MainActivity`, `LipAdjustmaentActivity` and `CollageViewMaker`, so this file should follow the same style. Nothing outside this file needs to change for this part.

Testing should pin down unchanged behaviour rather than new features. A save should still show the non-cancellable progress dialog and write the PNG. The toast text should still be the saved string, a space, then the path. The share screen should receive the same `uri` extra. A logo wider than the cache should still scale to the cache width with proportional height, and a tall logo should scale to the cache height. Text returned from the editor should land at the same X/Y. The exit dialog's confirm button should still read the leave string.

Because this is purely mechanical, a compile plus a manual run through save, text placement, logo overlay and the exit dialog is the main check. Existing instrumentation tests, if any cover these flows, should pass untouched.